The session helper that keeps the signed-in user's state exposes only its older accessor names. Code elsewhere in the app is moving to clearer names and now asks the session for the user id, token, login state and various one-off UI flags under names it does not provide, so that code cannot build. It also needs a few pieces of state the session does not store yet: whether the user follows anyone, phone and Wi-Fi binding, login time and a cached unique id. Every existing caller must keep working, and no stored value may move to a different preference key.

UserSession is a bag of static accessors over SPUtils. Each value sits under a preference key, with getters like getMyUserId, getZhimaToken, isLogin, getInputThoughtCache, isCloseTopicKing and isFirst, and matching setters. The names are unclear and often do not say what the value means. isFirst, for example, really tracks whether the first bonus has been shown, and getCloseFeedSuggestedTime is the time the recommendation feed was closed. The code now calling into the session, probably alongside the repositories being moved to plain RxJava names, expects readable names instead.

I will not rename the existing methods. Other callers still use them, and a rename would ripple through code I have not checked. Each readable name will delegate to the existing accessor. That keeps one code path per value and, above all, the same preference key, so data from earlier logins is still read after an upgrade. getUserId, getCurrentUserId and getUid all go to getMyUserId. getToken goes to getZhimaToken, isLoggedIn to isLogin, setAvatar to setMyHeadImg and setVerified to setOriginal. The draft, tag step, topic-king, recommend-time, tab-tip, jump-url and first-bonus pairs map the same way, as does the ignored-version getter. setUserName is the exception: it writes the "myName" key directly. I still need to confirm that the existing name getter reads exactly that key, or the name will be written where nothing reads it.

Some values have no accessor at all, so they need new keys: "hasFollowings" with a default of false, "isPhoneBound", "isWifiBound", "loginTime" and "uuidCache". The uuid cache is a string in the form "uuid#timestamp", with "" before any id has been made, and I will document that on the getter. The booleans are read with a cast from SPUtils.get, so each key must always be written with the same type. A long stored under a boolean key would fail on the cast.

hasUser and isGuest look like opposites but are not. The user id survives from the last login until logout clears it, while the live login state is a separate flag. So a user whose session expired can have hasUser true and isGuest true at once. I will keep hasUser on a non-empty check of getMyUserId and isGuest as the negation of isLogin, and say so in the comments so nobody folds one into the other. Callers probably need to pick the right one, and that is worth a look wherever they are used.

Tests should write each value through the new name and read it back through the old one, and the other way round, to prove that the keys are shared. They should check that the new keys return their defaults on a clean store: false for hasFollowings and "" for the uuid cache. They should also cover the split case of a stored user id with login off, where hasUser and isGuest are both true.